The "assign someone else" screen for black-point fines no longer builds. The shared pieces it uses have had their parameters renamed, and this screen still passes the old names. Those pieces are the driver-info check on the view model, the common black-point screen scaffold, the licence issue date input and the continue/back button row. The screen should use the current parameter names and keep behaving exactly as it does now. Each value must still reach the same slot: source code, UTS mapping code, licence number, issue date, application reference, titles, date getter/setter, Next handler and enabled flag.

Today the Next handler calls `model.checkDriverInfoBlackPointsFinesRequest` with `userType`, `typeOfReport`, `referenceNumber`, `dateOfLicense` and `appReferenceNo`. The content composable passes `title`/`subTitle` to `BlackPointFinesCommonScreen`, `getIssueDate`/`setIssueDate` to `CommonDrivingLicenseIssueDateTextInputComponent`, and `onClickButton`/`isValidData` to `BottomActionsHorizontalWithContinueAndBack`. The callees now expect other names. The new test drives the view model with `stateCode`, `utsStateCode`, `licenseNumber`, `licenseIssueDate` and `applicationRefNo`. The payment summary screen already passes `screenTitle` to the common scaffold. So these call sites are the ones that have to follow.

I keep named arguments and only rename them. I don't switch to positional arguments. Most of the view-model parameters are plain strings, and so are both titles. If a positional call got two of them out of order, it would still compile and quietly send the wrong value. The mapping I need to hold is this. `selectedDivingLicenseSource.code` goes to `stateCode`. `utsMappingCode` goes to `utsStateCode`. The licence number goes to `licenseNumber`, the issue date to `licenseIssueDate`, and `extra.appReferenceNo` to `applicationRefNo`. The screen title string goes to `screenTitle` and the "enter driver's UAE driving licence" label to `stepTitle`. The date lambdas become `getSelectedValue`/`setSelectedValue`. The button row takes `onClickNextButton` and `isPositiveButtonEnabled = state.isValidData.value`.

Behaviour must not move. The `!!` reads of the selected source are still protected only because Continue stays disabled until `isValidData` is true. That is why the renamed enabled flag has to keep getting that same value. The response callback still reads the licence number from state when the response arrives, and I leave that untouched. The other callers of these shared components still need a look; the payment summary is already being updated alongside.

The Robolectric test should cover the two paths. A known Dubai licence with the right issue date should come back with the driver's name and no error sheet. A licence and date that match no driver should show the error sheet, clear loading and hand nothing on. The screen itself mainly needs to compile and show the same titles.